The Robolectric tests for the app are flaky in ways that depend on which test runs before which. A test that ends right after a ButterKnife-bound click can leave every bound button in the next test ignoring taps. In the shop tests, quick successive taps on the cart's plus/minus buttons and dialog confirms fire fee requests whose answers can arrive out of order, so the cart bar ends up wrong. The fix for each of these exists today only inside one test class. Every test class should get it.

Right now GroupBuyTest resets ButterKnife's DebouncingOnClickListener with a @Before method. It uses reflection to set the static `enabled` field back to true. MineTest has a private `settle()` helper. It idles the main looper until OkGo's okhttp Dispatcher has no running or queued calls and every answer has been handled. Both fixes are local. ShopTest gets neither.

The debounce flag is static. It is re-enabled only by a message posted to the main looper, and each test starts with an empty looper. So whichever test class runs after a click-ending test can inherit a dead flag, no matter which class it is. Putting the reset in the shared abstract base AppTest as a @Before covers every subclass. The base class needs Before, Field and DebouncingOnClickListener imports. GroupBuyTest then drops its copy and those imports. Its orphaned comment above the removed method probably wants cleanup too.

`settle()` moves into AppTest as a protected static method. MineTest drops its private copy and its OkGo import. ShopTest can then call `settle()` after each row tap and after confirming a spec dialog. That way one fee answer lands before the next request goes out and answers can't overtake each other. The check looks at the dispatcher before idling, idles, and then checks again. That second check catches handlers that start new calls.

The cart decrement test should check the bar after each minus tap: "¥8 2", "¥4 1", then "购物车是空的 0". Checking only the final state hides a reordering bug.